Screens that need to show a remote image, such as the new tax-information screen, cannot load one into a GHNetworkImageView through the app's existing request queues. Nothing fetches such images or keeps them in memory. The goal is to load a network image into a view, with a placeholder while it loads and if it fails, and to be able to drop the loaded images so the next load fetches them fresh.

RequestQueueHolder builds and hands out the Volley queues: the multi-threaded one, the single-thread one via getRequestQueue(), and the clock-out queue. Nothing in it serves image views. I want one GHImageLoader per holder. It should run through getRequestQueue(), called inside synchronized(this) because the queue accessors are guarded that way. I'll make it lazy so no loader or queue is built until a screen needs an image. Its cache is an in-memory LruCache that also implements GHImageLoader.GHImageCache, mapping getBitmap, putBitmap and unCacheBitmap onto get, put and remove. IMAGE_CACHE_SIZE is 20. LruCache's default sizeOf counts entries, so this holds 20 bitmaps, not 20 bytes. That is fine for a few images, and I keep the cache private.

clearImageCache() calls evictAll() so callers can force a refetch. RequestController also needs setNetworkImage to set the default and error resources and hand over the loader, plus a pass-through for clearing. A test should check that a second load of the same URL is served from memory, and that after clearImageCache it goes back to the queue.